The company check task, like the other request sources, is written against types and methods whose names say nothing: schedulers typed as `m`, emitters as `g_2`, observables as `f_2`, and calls like `e.a(...)`, `e.d(...)`, `e.b()` and `companyRepository.E()`. Nobody can tell what the login flow emits, or when it fails or completes, without already knowing the mapping. I want this class to read in terms of the standard RxJava 3 API and meaningful method names, consistently with the rest of the request sources. Its behaviour must stay exactly the same.

Today `CompanyCheckTask.asObservable()` builds its stream through `f_2.e` with an emitter lambda. It logs in through `userCache.login(userId, companyId)` and navigates the session store with the returned credentials and config. If `sessionChecker` reports the user is not logged in, it checks the companies list. When that list is empty, it fails through `failWith`, which refreshes `companyStore` and then calls `e.a` with a `ResourceException`. Otherwise it selects the first company and fails again if the selection result is `WITHOUT_PERMISSION`. If both checks pass it calls `notifier.setLastSync(null, false)`. The stream ends with `e.d(result)` followed by `e.b()`. The logic is sound; only the vocabulary is the problem.

The fix is to express each unclear name as the RxJava 3 type it behaves like. The scheduler becomes `Scheduler`, the emitter `ObservableEmitter`, and the returned stream `Observable` built via `Observable.create`. I'm inferring the method mapping from how the calls are used here and in the sibling use cases: a value followed by a terminal call means `d` is `onNext` and `b` is `onComplete`. The single call that carries an exception means `a` is `onError`. Getting this mapping wrong would silently change semantics, so I'm keeping it identical across every request source rather than fixing classes one at a time with local guesses. A thin wrapper around the odd names would only hide them behind another layer.

Other code has to move in step. `AbstractRequestSource` has to accept `Scheduler` in its constructor and declare `Observable` as the return type of `asObservable`, and that still needs a look. The implemented interface becomes `LoginRequest` in place of `LoginStore`, so that interface and every place referring to it must agree. `E()` turns into `getValue()` on `SelectableItemListProvider` and on the selector behind `permissionChecker`, so both need that accessor, and any other callers of `E()` need updating.

Order of effects must stay as it is. `refresh()` runs before the error is emitted, and each `return` after `failWith` keeps `onNext` from running after `onError`. A test should pin down four things. On success there is exactly one `LoginResult` followed by completion. An empty company list gives a `ResourceException` with `message_without_companies`, after `refresh` has run. A selection without permission gives `message_error_without_perm_app`. When already logged in, no company lookup and no `setLastSync` happen.